Calls that switch the error/empty layout across the activities pass bare integers like 1, 2, 3 and 4. Readers cannot tell which number means loading, no data, error or hidden. Each call should name its state, so the code reads clearly and wrong-state mistakes are harder to make.

In this activity, initData puts mErrorLayout into state 2 before loadUsers runs. The onSuccess callback sets state 4 once the response arrives, and the empty-list branch sets state 3 instead of calling adapter.notifyDataSetChanged. Going by how the other activities use them, 2 means loading, 4 means hidden, 3 means no data and 1 means error. I want to swap each literal for the matching named constant on EmptyLayout: TYPE_LOADING, TYPE_GONE, TYPE_NO_DATA and TYPE_ERROR. Behaviour stays the same as long as each constant keeps the value it replaces.

Doing this one file at a time would leave mixed styles behind, so I'll sweep every caller in the same pass. That includes ChooseUserFollowerActivity, LiveChooseGuestListActivity, SearchUsersActivity and the ForumDetail activities, including their comparisons against getErrorState. A file that doesn't already have it needs the EmptyLayout import. I also need to check that the constants equal 1 through 4 exactly. A simple test can assert each value and confirm that a state set with setErrorType comes back unchanged from getErrorState.